The QR scan screen asks for camera permission through a helper whose types and fields have unclear, meaningless names. That makes the flow hard to read and review. The other screens that ask for permissions are moving to a readable permission API, and the view delegate and device config accessors this screen uses are changing shape too. This screen should move with them and still build. Its behaviour must not change: it still asks only for the camera, with the same title and scan explanation. VIN entry and scan results behave exactly as they do today.

Today `checkPermissionAndStartCamera` builds an object from `a()`, puts the camera permission into a field called `f`, and puts a rationale built by `g.d0.a.g.a(title, desc)` into `c`. It subclasses `c_2` for the callback and stores that in `b_3`. It then calls `callback.setEasyPermission(permission)` and fires the request with `c()`. The callback overrides `onPermissionsAccess` and `onPermissionsDismiss`, and both call super first. The names are unclear, and nothing about `f`, `c` or `b_3` tells a reader that they mean the permissions, the rationale and the callback.

The readable API offers the same pieces. `PermissionRequest` has `permissions`, `rationale`, `callback` and `request()`. `PermissionCallback` is the base class with the same override points. `PermissionRationale` takes the title and description. I'll map each piece one to one and keep the order. The permission array is still only `Manifest.permission.CAMERA`, and the rationale still uses `permission_title_camera` and `permission_title_camera_scan_desc` from the amap resources. The callback is still assigned before `setEasyPermission` is called, and `request()` comes last. The bodies of the two overrides stay as they are.

There is also a small wrapper taking a `Fragment` and a title, which builds the same request with a shared explanation string. I won't route this screen through it. This is an activity, not a fragment, and the scan screen has its own camera-specific explanation that the shared message would replace. `ServeFragment` also builds its Bluetooth request inline with its own rationale strings, so the inline form here matches it.

The other compile breakages come from the delegate and `DeviceConfig` accessors. The typed text is read through `getInputText()` instead of `content`. The scanner view is read as the `remoteView` property instead of `getRemoteView()`. The device config singleton is reached via `DeviceConfig.getInstance()` instead of `.instance`, for both the wifi and BLE model lookups. These are probably just how those classes now expose the same values, so the logic around them stays as it is. DONE on empty input is still consumed without doing anything. Text is still uppercased with the default locale before `FieldVerifyUtil.isVinCode`. A cached product config for the model still returns the scan result straight away, and otherwise `queryProductConfig` is called with the same model. I still need to look at the delegate to confirm that `getInputText()` returns the same trimmed or untrimmed text `content` did. If it trims differently, a whitespace-only entry would start behaving differently.

The imports of the old helper go away and the three new types come in. `ServeFragment` already uses the new types, and probably other callers of the old helper need the same treatment, or the build stays mixed. Those further callers still need checking one by one.

A test should pin down that the request carries exactly the camera permission and that the rationale uses the two camera strings. It should check that the callback is wired before the request fires, and that grant and dismiss reach the overridden methods. On the input path, DONE with empty text should do nothing, a lowercase valid VIN should be accepted after uppercasing, and an invalid string should take the error branch. For scanned wifi and BLE codes, a cached config should yield an immediate result, and a missing one should trigger a query for the model held in the config instance.